No test drives the schedule screen's start and end times through the time picker itself. A regression where the picker's 确定 fails to apply a turned wheel would go unnoticed. I want a test that sets both times a year ahead and checks what the server keeps.

The screen helpers can already find a view of a given type inside a tree with `find`. Nothing in them operates the wheel time picker, though. The picker opens as a dialog when start_ll or end_ll is tapped. A plain `setValue` on the NumberPicker would not notify its value-change listener, which is what a person's scroll does. If the listener never fires, the picker probably keeps its old time and the test proves nothing. So I call the picker's internal `setValueInternal` with notify set to true through ReflectionHelpers, stepping the first wheel (the year) by one. Then I tap submit_tv (确定) on the dialog's decor view. If no wheel is found, an assertion fails with a clear message.

The test in ScheduleJobsTest uses this helper on the latest dialog, once for start and once for end, and then completes the form. It should check two things. The kept startTimestamp must fall in next year. End minus start must be exactly one hour, which holds only if the end's 确定 actually applied. It probably also makes sense to check that the search screen's 取消 finishes it.